The mission centre's points-exchange tab doesn't show how much money the typed points are worth. A lone "." in the points box breaks the live preview and the exchange button, when the user should just get the "please enter points" prompt. The +/- stepper buttons also produce a blank value.

Today ChildExchangeFragment formats numbers with an empty pattern, "".format(...). That always yields an empty string. So tvExchangeResult stays blank when points are typed. The stepper buttons also write an empty value, and their trimEnd with no chars does nothing.

The text watcher and the click guard both check only isNotEmpty or isEmpty before calling toFloat(). Input like "." passes that check and then fails to parse. I'll give the patterns real formats. The result gets two decimals, and the steppers get three decimals with trailing zeros trimmed and then the dot. Both checks will test toFloatOrNull instead of emptiness, which covers every unparsable string, not only ".". The watcher then clears the result, and the button shows the mission_exchange_toast_no_input toast.

The test should pin down two things. Typing 60 at a 1:10 rate shows "6.00". Typing "." and pressing exchange shows the no-input toast, "请输入积分".